The person info screen's code carries small readability problems that make it harder to maintain than it should be. A local variable just aliases the activity's own layoutInflater. The tag adapter's getView uses a one-letter parameter name, s, that says nothing about what it holds. The same kind of noise shows up in sibling detail screens. The goal is to tidy this code so it reads clearly and consistently across these activities, with no change at all to what users see or how the screen behaves.

Today PersonInfoActivity sets up its room list and copies layoutInflater into a local, mLayoutInflater. It then uses that local twice: once to inflate header_view_person_info as the adapter header, and once to inflate layout_empty as the empty view. Both inflations pass the RecyclerView's parent and attachToRoot false. The local adds nothing, because Kotlin already exposes the activity's getLayoutInflater() as the layoutInflater property. Its m prefix also makes it look like a field when it isn't one. Further down, the TagFlowLayout adapter's getView already calls layoutInflater directly, so the file mixes both styles. Its String parameter is named s.

I plan to drop the local and call layoutInflater directly in both places, which matches the getView code. I'll rename s to tag, since it is the tag text set on the TextView. Introducing a field for the inflater would be the other route the naming hints at, but there's no reason to keep it beyond one method. The same cleanup fits the other detail activities. MovePathPersonDetailActivity has a t parameter and a redundant toList() before filtering empty labels. AttackPersonDetailActivity has a shadowing getLayoutInflater() local and a cast that can become a declared return type. BuildingInfoActivity's chart colour lists are better named by which chart uses them. I'll handle those together so the naming stays consistent.

Behaviour must not change. The inflate arguments, the parent, attachToRoot false, and setHeaderAndEmpty(true) all stay the same, so the header remains visible over the empty view. A check only needs to confirm that the screen still shows the header and tags with rooms and without rooms. A compile confirms that the renamed parameter still overrides TagAdapter.getView.